Archive listing rows (folders, plain files and files inside compressed archives) cannot be handed to the shared file-list code. That code works with a common file-row type, and these rows don't implement it, so every screen that shows archive contents needs its own handling for name, path, size, date, hidden and dimmed state, and for row identity. The entry classes also depend on an ad SDK class and several unrelated helper classes just for equality, hashing and `toString`. Folder entries should work as ordinary file rows and keep exactly the same equality, hash values and text form.

`DirectoryEntry` currently implements `ArchiveEntry` and only holds public final fields: `childIndex`, `displayName`, `isHidden`, `size`, `lastModified`, `path`, `isExpired`, `extension`, `childCount` and `isUpperFolder`. Nothing lets the generic list code read those fields through the shared row interface. `equals` compares `path` with `ObjectEquality.areEqual` and the other strings with their own `equals`. `hashCode` chains through `IconMapper.hashString`, `ConcatUtils.hashBoolean`, `ArchiveFormats.hashLong` and `ArchiveFormats.hashInt`. `toString` calls `t_2.w` from `com.applovin.impl.adview` to write the lastModified value and the path label. An entry class has no reason to pull in an ad SDK type, and it is unclear what that helper does beyond appending.

I plan to have `DirectoryEntry` implement `entries.FileEntry` and add the accessors that interface expects. `getIndex`, `getName`, `getPath`, `getSize`, `getLastModified`, `isHidden` and `getExtension` each return the matching field. `isDimmed` returns `isExpired`, because an expired row is drawn dimmed. There are two identity keys. `getKey` returns `displayName`, because inside one folder the name is what identifies a row. `getSearchKey` returns `path`, because search results mix rows from several folders and names can repeat. The same treatment goes to `NormalFileEntry` and `CompressedFileEntry`, so all three archive row types can go through the same list code. Code that still refers to them as `ArchiveEntry` needs a look once they no longer implement it.

Rather than keep the helper classes and only add the interface, I will write the arithmetic inline with `java.util.Objects` and the boxed types' static `hashCode` methods. The helpers do nothing special. The comments already describe the scheme: a seed of `childIndex` times 31, each later field folded in with multiplier 31, and `Boolean.hashCode(isUpperFolder)` added unscaled at the end after `childCount`. Inline arithmetic makes that readable and removes the imports. `equals` switches from `ObjectEquality.areEqual` to `Objects.equals` for `path`. In `toString`, the `t_2.w` call becomes plain `append` calls that produce ", lastModified=" followed by the value and ", path=".

The main risk is changing hash values. Rows may sit in hash sets or diffing structures, so the numbers must stay the same. From the comments and call shapes, `hashString(h, 31, s)` and its siblings probably mean (h + field hash) * 31. I will write the chain that way, so every step, including the one just before `isUpperFolder` is added, ends with a multiplication by 31. I want to check that against the helper implementations before relying on it.

Null handling must not get stricter. `path` is compared null-safely today and `Objects.equals` keeps that. In hashing I use `Objects.hashCode` for `displayName`, `path` and `extension`. That tolerates a null where the old helpers may not have, and it gives the same value whenever the field is non-null. `displayName` and `extension` still use their own `equals`, so they are still assumed non-null, as before. Boolean and long fields go through `Boolean.hashCode` and `Long.hashCode`, which are 1231/1237 and the usual folded-long hash.

Tests should fix the value of `hashCode` for a concrete entry, computed from the old helper chain, both with and without a null `path`. They should check that two entries differing only in `isUpperFolder` or `childCount` are unequal and hash differently. They should cover equality of two entries that both have a null `path`, and confirm that the `toString` output still reads `Directory(childIndex=...` with `lastModified=` followed by `path=`. Finally, they should check that each interface accessor, especially `isDimmed`, `getKey` and `getSearchKey`, returns the intended field.